When a device code is typed by hand, the SIM part (the first comma-separated field) is only checked for being 13 characters long. Letters or symbols still get through. Manual entry should reject a SIM part that is not exactly 13 digits, the same way the scan paths when adding a vehicle should.

Right now onViewClicked strips spaces, splits the code on commas with GpsUtils.yxStringSplit, and tests only scanarray[0].length() != 13 before it checks the 20-character iccid part. A value like "ABC1234567890" passes even though a SIM number should be numeric. The fix is to add TextUtils.isDigitsOnly(scanarray[0]) to that same condition, so the existing toast "请确保设备码中sim码为13位！" covers both cases. I am not adding a separate message, to keep the flow and wording the same. The two checks in AddVehicleActivity get the identical condition so that scanning and typing agree. The Javadoc needs updating to say "13 digits". The iccid check stays length-only.

Edge cases: an empty first field still fails on length, and isDigitsOnly is true for an empty string anyway. Tests should pin down that a 13-digit first part followed by a 20-character second part passes. They should also show that a 13-character first part containing a letter or punctuation gets the SIM toast, and that 12 or 14 digits still fail.